The MRCP audio receiver holds an RTCP datagram socket next to its RTP socket, but every place that tears the receiver down, whether a receive timeout, the end of receiving, or the explicit close and cleanup paths, closes only the RTP socket. The RTCP socket is left open, so each TTS session leaks a bound UDP port until garbage collection. Over a long-running server this can exhaust ports. Closing the receiver should release both sockets. Separately, waiting for cleanup currently swallows interrupts. An interrupted thread should keep its interrupt status so callers can still react to it.

Today `socket` is closed in several places in the receiver: when the socket times out in `receiveAudio`, the two timeout branches guarded by `isVbMrcpv2`, the end-of-receive branch taken when `getMrcpVersion()` returns 1 and the listener did not close it, and the two close/cleanup methods near the end of the class. None of them touch `rtcpsocket`, so it stays bound after the RTP side is gone. The simplest correct fix is to close `rtcpsocket` right beside each existing `socket.close()`, under the same conditions. That way RTCP lifetime follows RTP lifetime exactly, including the cases where MRCPv2 deliberately keeps the socket open for the caller. A single shared helper would be tidier, but the existing call sites carry different guards, so I keep them as they are and just pair each one.

`rtcpsocket` may never have been created, so every close needs a null check. `DatagramSocket.close()` is idempotent, so closing it twice through different paths does no harm. In the version-1 branch the existing `if` has no braces around `socket.close()`, so I have to add braces. Otherwise the new close would run whatever the version is. In the cleanup method, the RTCP close goes after the `socket != null` block and not inside it, so RTCP is released even when RTP was already null.

In `waitTillCleanup`, the catch prints the stack trace and drops the interrupt. I restore it with `Thread.currentThread().interrupt()` and update the Javadoc to match. Callers probably expect the method to return quickly either way, so nothing more is needed there. A test should check that after a timeout in `receiveAudio`, and after `close`/cleanup, the RTCP socket reports `isClosed()`. It should check that under MRCPv2 it stays open wherever RTP does. It should also check that interrupting a thread in `waitTillCleanup` leaves `isInterrupted()` true.